When the device or JVM default locale formats digits in a non-ASCII script, such as Arabic or Persian, the PDF form fields and widget annotations we write contain non-ASCII numerals. This breaks object headers like "N G obj" and dictionary entries such as /Q, /Ff and /R, and the saved file is corrupt. PDF syntax must always use plain ASCII digits, whatever the locale.

FormField.toBytes and writeDict build PDF syntax with String.format using the default locale. With %d, Java's Formatter localizes digits, so under a locale like Arabic the object number, generation, quadding and flags come out in another script. writeBytes keeps only the low byte of each char, so those digits become garbage bytes rather than ASCII numerals, and readers can't parse the object header or the /Q and /Ff values. PdfWidgetAnnot has the same problem with its appearance stream object header and the /R rotate entry. Both files need the same fix.

I'll pass Locale.US explicitly to each of these String.format calls rather than change the JVM default. Changing the default would affect the whole app. Rewriting with string concatenation or Integer.toString would also work, but it would change the code's shape more than needed. Locale.US is a fixed, stable choice. Other String.format calls that write PDF syntax elsewhere in the project probably need the same review, especially any using %f. A test should set the default locale to something like ar, serialize a FormField, and assert that the header and the /Q and /Ff entries contain ASCII digits.